The ScreenNavigator interface has a method called removeTag that actually shows its text as a long toast. Every caller that wants to tell the user something uses it: error messages, empty-name warnings, "items still uploading" notices, montage play errors. The name says the opposite of what the method does, so readers keep misreading these call sites as tag removal. I want the method renamed to describe the toast it shows, with its parameter named as a message, and every caller updated, with no change to what users see.

Today ScreenNavigator declares removeTag(String tag) next to addTag and hasTag. Its doc comment says removeTag shows the text as a long toast. In MontagePlayer every user-facing notice goes through it: the failed-preparation message, the still-uploading message, the invalid-items message, and the montage play error and too-few/too-many-items toasts. Each call passes resolved text, not a tag. The name is simply wrong for what the method does, and that makes code like notifier.removeTag(text) followed by return false read as if it were clearing some state.

I'll rename the method to showLongToast and rename its parameter to message, keeping the String signature. That makes this a pure rename with no behaviour change. I could add a new method and keep removeTag as a deprecated delegate, but that would leave two names for one action and invite new uses of the wrong one. I'll leave addTag and hasTag alone, because their behaviour differs and they are outside this task. The interface doc comment needs the new name too.

Every implementation of ScreenNavigator and every caller must move together, or the build breaks. That covers Java and Kotlin handlers, fragments, workers, presenters, MessageHelper and its comment, and any other implementers that still need a look. Nothing should change at runtime. Existing tests that mock or verify removeTag need updating to verify showLongToast with the same string, for example the montage play error text.